The shop feature item view keeps an int field and constructor argument called `position`, but the value is not a list position. It is a content-type code: it gets compared against `ContentType.AUDIO`'s int value and handed to `MagazineActionHandler` and `showMagazineDetail`. The name misleads anyone reading or extending these views, including the audio subclass, and invites someone to pass an adapter index. I want the field, the constructor parameter and the related comments to say what the value really is. The rename must be in name only, with no change in behavior.

Right now `ShopFeatureItemView` stores an int from its constructor in a protected field named `position`. It uses it in three ways. Each bind method builds a new `MagazineActionHandler` from it. The detail click listener passes it as the first argument to `showMagazineDetail`. The code that refreshes the link URL rebuilds the handler with it when no handler exists yet. In `AudioDiscoverItemView`, which extends this class, the same field is compared against `ContentType.AUDIO.getIntValue()`. That comparison decides whether the sample toggles and whether play/pause clicks are honored. So the value is plainly a content-type code and not an adapter or ribbon index. The name `position` is simply wrong.

The cost of the wrong name is confusion, and possibly real misuse. In a RecyclerView-style codebase, a constructor argument called `position` looks like the adapter position. A caller could pass that index in. The audio check would then match by accident on some rows and fail on others. Renaming to `contentType` makes the meaning clear at every use site.

I considered changing the type to the `ContentType` enum instead of an int, since the subclass already converts through `getIntValue()`. That change is larger, though. `MagazineActionHandler`'s constructor and `showMagazineDetail` would probably need new signatures, and every caller that builds these views would have to convert its value. A pure rename keeps the binary shape of every signature the same. No call site changes meaning, and it is easy to review. The enum migration can come later if it is wanted.

The field is protected, so subclasses read it directly. I need to rename the uses in `AudioDiscoverItemView` in both `togglePlaySample` and the play/pause click listener. I also need to rename its constructor parameter that passes through to super, and fix its class comment and inline comment, which say "position". In `ShopFeatureItemView`, the comment above the first handler construction mentions "magazine and position" and should read "content type". All four bind paths, the click listener and the link-update path must use the new name. Any other subclass that touches `position` will fail to compile, which conveniently flags it. I should also search the project for other subclasses or reflection that might reference the field by name. Constructor callers pass the argument by position, not by name, so they stay the same. Still, I should look over what they pass to confirm it really is a content-type code.

Nothing in the behavior should change, so a test should lock in the current behavior. Construct an audio item view with `ContentType.AUDIO.getIntValue()` and a non-null action listener, and check that a play/pause click reaches `onPlayPauseSample`. Construct one with a different content type and check that the click is ignored. A second check should confirm that the value given to the constructor is the one forwarded to `MagazineActionHandler` and to `showMagazineDetail`.